In the pre-translate dialog, toggling the cross-source option after a search can leave the result click handling and the translate buttons out of step with the searcher that actually produced the results. This causes wrong menus or failures when acting on stale results. Clicks and buttons should always follow the searcher that actually produced the results.

Today the results area's mouseClicked decides between the save-as-TMX menu and the group filter by reading m_matchSource.isSelected(). That checkbox reflects the current form, not the search that produced the visible results. A user can run a normal search, tick the option, and then click. The handler would then treat plain results as cross-source groups, and the reverse mix-up happens too. Testing m_thread instanceof CrossSourceSearcher ties the decision to the searcher that is really there.

The same mismatch happens in reverse when building a CrossSourceSearcher. m_translateInt and m_translateAll may still be enabled from an earlier pre-translation search. Their handlers would then cast the new searcher to the wrong type, so I disable both before returning it. In the base window, a failed build leaves the old, finished thread in m_thread, and the start code should only run for a thread still in state NEW.

A test should do two things. First, run a plain search, tick the source option without searching, and check that a click still offers saving. Second, after a pre-translation search, start a cross-source search and check that both translate buttons are disabled.